ResponseJsonTransformer and its sibling retry and response helpers are written against unreadable short-named Rx types (c0_2, g0_2, h0_2, c_2) and internal operator classes. Nobody can tell what the code does without tracing those classes. It also ties the helpers to internal operators instead of the public RxJava 2 API that the rest of the app uses. The goal is for the transformer to read as plain RxJava over Retrofit Response<ResponseBody> and to keep the same behaviour in both modes.

Right now the class implements h0_2<Any, Any> and c_2<Any, Long, Any>. Its a method builds single.internal.r_2 with a function adapter in mode 0. In the other modes it chains maybe.g_2, then maybe.r_2, then maybe.a0_2(parsed, null). By shape these are a map, then a filter, a map and a conversion back to a single. The RetryTransformer and the retry lambdas next to it are moving to SingleTransformer, Flowable.flatMap, retryWhen and zipWith. That makes this class the SingleTransformer / BiFunction<Any, Long, Any> that the zipWith call in SingleNoRetry403RetryLambda passes ResponseJsonTransformer(1) into, so it has to move in step.

I'll implement SingleTransformer and BiFunction and rename a to apply. Mode 0 casts to Single<Response<ResponseBody>> and maps through RxFunctionAdapter(7, ...). Other modes use single.filter with RxCallbackAdapter (now a Predicate), map through RxFunctionAdapter(8, ...), then call toSingle(). One edge case needs care. Per the existing comment, responses that fail the success-and-body check are dropped, not raised as an error. toSingle() on an empty Maybe signals NoSuchElementException, and I still need to confirm that this is what a0_2(parsed, null) did. The unchecked casts are unavoidable with the Any generics.

This class implements BiFunction<Any, Long, Any> because zipWith uses it. The BiFunction apply for that case lies outside this section and still needs a look, so the zip combiner compiles and works. Tests should cover three things. Mode 0 turns a 2xx response into a JSONObject and throws TransportLevelException otherwise. Mode 1 emits a JSONArray only for a 2xx response with a body. A non-success response in mode 1 ends in the same terminal signal as before.